In AccountLoadEffect, the local that holds the user id in `create` and `invokeSuspend` is named `str`. That name hides what the value is, so the null check and the `ForUser` action are harder to follow. The value should be named for what it holds, and the behaviour should stay exactly the same. This matters because readers trace account loading through this coroutine.

In `create`, `this.userId` is copied into a local called `str` and then passed to the new `AccountLoadEffect`. `invokeSuspend` does the same. It reads `this.userId` into `str`, runs `Intrinsics.checkNotNullParameter(str, "userId")`, and builds `AccountAction.ForUser(str)`. The check's message already says "userId", and so does the comment above it, so the local is the only place that uses a generic name. I'll rename both locals to `userId`. Each one lives in its own method scope, so shadowing is not a concern. I considered dropping the local and reading `this.userId` directly. I'm not doing that, because copying the field once keeps the value passed to the null check exactly the same as the one handed to the action. It also keeps the method close to its current shape.

This is a pure rename. The constructor argument order, the null-check message, the `accountsViewModel.getClass()` null guard and the `AccountSyncBlock` construction all stay as they are. Other files are getting similar renames, but nothing outside this class refers to these locals, so no callers need to change. Any existing test of the effect should still pass unchanged. The behaviour worth pinning down is that a null userId still throws before the action is built, and that a non-null id reaches `ForUser` untouched.